The seal-apply tests carry "J20" labels in their comments that refer to an internal journey numbering scheme. That numbering means nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so the suite reads on its own. Other test files are being cleaned up the same way.

SealApplyTest has three tests with a comment above each: submitThenRecordsAndDetail, submitNeedsTypeAndRemark and recordsPaging. Each comment starts with a "J20:" or "J20 rules:" prefix before the sentence that says what the test does. The prefix ties the test to an outside catalogue of journeys and rules. A reader without that catalogue can't use it, and it will go stale if the numbering changes. The sentence after the prefix already says everything the test covers: submitting via tabs and the type picker, the type and remark toasts, and paging 10 records at a time.

So I'll drop the prefix and keep each description word for word. I won't rewrite the descriptions, because they still match the assertions. This is a comment-only change, so test behaviour stays the same and nothing new needs pinning down. The same labels probably sit in other test files, and those need the same cleanup so the style stays consistent. I should also search the whole project for leftover "J" numbers.